The tariff managers and their callers no longer agree on parameter names. Where managers now say selectedTariffCategory, chosenZones, selectedProductDuration and activationDateTime, the solution purchase data still passes category, minimumZones, selectedPeriod and activationDate by name, so the code does not build. Selected products also need to carry their activation date-time under that one name. The solution data, trip data and managers should speak one vocabulary, and callers should reach what they need without thin forwarding wrappers. Whether a solution is unsellable should read as a plain state of the solution.

SolutionPurchaseData delegates its product and price work to tariffManager. It calls getSelectedProducts, getTotalPrice and getClassesPrices with named arguments: category, minimumZones, selectedPeriod and activationDate. Another call in the same class passes activationDate. Kotlin binds named arguments to the declared parameter names. Once the manager side uses selectedTariffCategory, chosenZones, selectedProductDuration and activationDateTime, every one of these call sites fails to compile. IvolTariffManager has the same problem when it builds a SelectedProduct with activationTime, which has to become activationDateTime.

I'm keeping the calls named rather than switching to positional arguments. These methods take several lists and categories side by side, and named arguments keep a swapped pair from compiling silently. So the fix is to rename the argument labels and leave the values exactly as they are. In getSelectedProducts, the local value called minimumZones (the chosen zones, or the category minimum when none are chosen) now goes in as chosenZones. In getTotalPrice and getTotalPriceByClass, the StibmTariffManager check stays as it is: use getMinimumZones when chosenZones is empty, otherwise chosenZones. The extra-tariffs switch on getExtra also stays untouched. Only the labels change.

I'm also turning isSolutionNotSellable from a function into a read-only property with a getter over tariffManager.availableProducts.isEmpty(). It has no arguments or side effects, so a property reads more honestly. It is declared in the class body, not the constructor, so it stays out of the data class's equals and copy. Any caller still using parentheses has to drop them, and that still needs a sweep across the project. TripData should go to the manager directly for getAvailableTariffsCategories and assign selectedProductValidity instead of calling a setter. Any remaining users of those forwarding members probably need the same treatment.

The first check is that everything compiles. Beyond that, a test should confirm that getTotalPrice on a Stibm manager with no chosen zones receives the category's minimum zones, and otherwise receives the chosen zones. It should confirm that getSelectedProducts passes the activation date through. And it should confirm that isSolutionNotSellable is true exactly when availableProducts is empty.